When recording is stopped and the render thread is released within the next half second, the delayed stop never takes effect. The release tears down the GL program, textures and surfaces first. When the delayed stop then fires, the flow is no longer active, so the stop is skipped. The recording is never finalized and the listener never gets onRecordStopped. A stop request should always complete, even if a release follows right after it.

Right now stopRecording posts a lambda on mHandler with a 500 ms delay so that frames already queued still reach the encoder. When it runs, it checks FlowStatus.isActive(flowStatus) and logs "stopRecording ignore, is not active" if the flow is inactive. doRelease is posted through postTask and deletes the program, the texture id and the bayer surface texture. If a release lands inside that 500 ms window, the GL objects are gone before the stop runs, and the stop then probably bails out on the inactive check. The recorder is left running and the caller hears nothing.

I will move the stop body into its own Runnable and keep a reference to it in a volatile field while it waits. The delayed post clears that field when it fires, then keeps the same active check before running the body. doRelease picks up any pending stop, clears the field, and runs it first, before releaseProgram. I prefer this to removing the delayed callback, because the stop still has to happen. I also prefer it to shortening the delay, because the delay exists for queued frames.

A few edge cases matter. A second stopRecording replaces the pending reference, so only the compare-and-clear against its own task must clear it. The delayed runnable may still fire after release has already run the stop. Its active check should catch that, though it is worth confirming that release leaves the flow inactive. The other render thread class needs the same fix. A test should call stop, release right away, and assert that onRecordStopped fires exactly once.